After the traffic screen is paused and brought back, incident flags stop refreshing until the screen is restarted from scratch. A manager that has been paused or released can also wake its refresh timer again when a timer reset was already queued. Separately, if the executor rejects a box request, the cap on in-flight incident requests can stop matching the requests actually running. Incidents should resume refreshing after a pause, stay quiet while paused or released, and keep the in-flight cap accurate.

Today each box operation is started with doExecute, and sRequestCount is bumped only after that call returns. When the executor throws RejectedExecutionException, the increment never happens, but the catch path is meant to free a slot. I still need to check exactly what that catch does. If it decrements, the count drifts below the real number of running requests, and the MAX_REQUESTS cap of 4 gets weaker. Counting the slot before calling doExecute makes every exit path balance: onComplete, onCancelled, or a rejection each undo a count that was really taken. I'll apply this to both the UGI box operation and the AGI operation, and I'll update the class comment to match.

resetTimer does its work inside a Runnable posted to mHandler. If pause() or release() runs after the post but before the Runnable does, the Runnable still removes and re-posts mRefreshTimer, which re-arms a manager that should be idle. The simplest guard is to return early when mReleased is set at run time. I prefer that over trying to cancel pending posts, because other work probably shares that handler. Because of this guard, start() has to clear mReleased before calling resetTimer. That way the intent is plain, and the check cannot see a stale flag if resetTimer ever runs the work synchronously.

The screen also needs to call start() on the overlay when it resumes. Without that, nothing re-arms the timer that onPause() stopped. On a fresh instance mReleased is false, so that call does nothing right after onStart(). Tests should cover three things: a rejected doExecute leaves sRequestCount unchanged overall, a resetTimer queued before release does not re-arm the timer, and pause followed by start re-arms it.